On a DESFire EV1, reading NDEF selects the NDEF application by its ISO DF name. After that, the library still behaves as if the application selected earlier (for example the PICC at 0) were active. Calls like getKeySettings then read the wrong level. The library should stop assuming an AID it was never given once a DF name has been selected.

In DESFireEV1Impl, isoSelectFile sends an ISO SELECT. It uses P1 0x00 for a two-byte file ID and P1 0x04 for anything longer, which is a DF name. Afterwards it only clears authenticated. selectedAppId keeps whatever selectApplication last set. So a test that calls selectApplication(0) and then readNDEF ends up with the NDEF application active on the card, while the object still records the PICC. getKeySettings probably branches on selectedAppId and returns PICC key settings instead of EV1ApplicationKeySettings. I could look up the AID that belongs to the DF name, but the select response does not give it. Setting selectedAppId to -1 for any non-two-byte select says exactly what we know: some application, AID unknown. Selecting by file ID stays inside the current application, so that case keeps the value.

I still need to check every reader of selectedAppId to make sure -1 counts as "an application, not the PICC". In DesfireJobsTest, after writeNDEF I call selectApplication(0) before readNDEF. Then I assert that getKeySettings returns EV1ApplicationKeySettings, which pins down the fix.